The seller list still reads the old seller fields for avatar, nickname and name, so rows show blank avatars or wrong names now that seller data uses member-prefixed fields. Also, when the staff capacity is full and someone tries to enable consult service, the prompt uses the wrong store-level value. Rows should show the right avatar and name, and the prompt should tell the user to upgrade their VIP level for more staff.

In the adapter's row binding, the avatar comes from seller.avatar, and the name comes from seller.nickname with a fallback to seller.name. Other adapters that bind the same Seller, the chat card and the mall seller list, are moving to memberAvatar, memberNickname, sellerName and memberTel. This one should match, so I'll switch to memberAvatar, to memberNickname, and to sellerName as the fallback. The empty-nickname check stays as it is, so a null or empty nickname still falls back to the seller name. I should search the project for other reads of the old seller fields, because they probably still exist outside these adapters.

In the toggle handler, when memberCount is at or above StorePrefs' getSellerTotal(), the code shows a dialog with the "employee capacity full" text but passes getStoreLevels().allowStore, which is about stores, not staff. I'll call NameFormatter.showUpgradeDialog with sellerNumGrade so the grade shown matches the seller-count limit. I need to confirm that the method and the field exist on their classes. A test should check which avatar URL and name are bound with and without a nickname. It should also check that the dialog opens and syncRange is skipped when the count equals the total.